The share dialogs and a few related views are hard to read. Each button lookup through the project's view-finding helper carries a cast that adds nothing. The map share dialog's constructor names its Activity parameter "context". Its locals have vague names: the share bitmap is called "shareView", and the stat cells are "ms2" and "ms3". I want these spots to read plainly, with names that say what each thing is, and the same tidy-up applied in the sibling dialogs and the music player. Nothing visible should change: the same buttons, the same visibility rules and the same stat cells.

The map share dialog's constructor takes an Activity but calls it "context". It passes that object to the superclass, to setActivity, to LayoutInflater.from and to FitnessUtils.checkIfFacebookApp. Each of the three share buttons is fetched with FitnessUtils.findView and then cast to ImageButton. In shareToFB the result of FitnessUtils.getMapViewForShare is a Bitmap, yet the local holding it is named "shareView". The cell-building method creates a calories cell only when calories is above zero, then always adds a duration cell. Those two locals are called ms2 and ms3, names that hint at a numbering scheme the code no longer follows.

None of this is a bug. It is friction for anyone reading the file. The casts look like they were needed once, but findView appears to infer its return type from the assignment target. In the music player, playListsView is already assigned from it without a cast, so the casts on the button lookups are probably redundant. A reader who sees "context" used as an Activity may wonder whether a plain Context would also work, and "shareView" points the wrong way about the type.

My plan is to rename the parameter to "activity" throughout the constructor and drop the ImageButton casts. I will rename "shareView" to "shareBitmap", and ms2 and ms3 to caloriesCell and durationCell. I considered widening the parameter to Context so that "context" would be accurate. But setActivity and the share helpers that use mActivity clearly want an Activity, so the name should follow the type, not the other way round. I also considered pulling the repeated cell setup into a small factory method. With only two cells left in view, that adds indirection for little gain, so I stay with renames.

The sibling classes need the same treatment so the codebase stays consistent. HistoryShareDialog and BadgeViewDialog drop their findView casts, and BadgeViewDialog's bare "textView" field becomes a name tied to its role. The music player drops its ImageView, ImageButton, ListView and TextView casts, and its "finalView"/"finalView1" pair becomes sibling/finalSibling. RateUsDialog gets clearer names for its shape drawable and its two animations. Its onClick can switch on v.getId() directly. The extra final alias for nextView can go as well, provided nextView is effectively final there, which the compiler will confirm.

The behavior to preserve deserves care. Removing a cast does not change what happens if a layout id resolves to a view of the wrong type. A generic findView would still fail at the assignment, just as the explicit cast did. The Facebook button must still be set to GONE, not disabled, when checkIfFacebookApp returns false, so the row shows only Twitter and mail. A workout whose calories round to 0 must still produce no calories cell. The duration cell must still carry the "MIN" title and the formatted time from calculateDurationForWorkoutInfo. The renames do not touch the constructor's requirement that historyData carry workOutInfo and healthData.

A clean compile is the main check, since every change is a rename, a cast removal or the removal of a local that only aliases another value. If tests exist around the cell builder, they should pin down the cell count and titles. Calories above zero should give a "CAL" cell before the "MIN" cell, and zero calories should give no "CAL" cell. A UI test of the dialog should confirm that the Facebook button's visibility tracks the app check, and that all three buttons still respond to clicks.